Remembered-value checks in the compose UI code compare what the composer returns against an opaque marker, `m2.l_2.a`, whose meaning is unclear. This makes the caching logic hard to read and verify. They should instead compare against the standard Compose empty-slot sentinel, so the intent is obvious.

In `CollectionLambda` the callback is cached through the composer. It computes `invalidated` from `impl.f(onSelect)` and `impl.d(item.ordinal())`, reads `impl.R()`, and builds a new `ActionDispatcher(14, onSelect, item)` stored via `n0` when inputs changed or the read value equals `m2.l_2.a`. That marker plays the role of Compose's empty-slot sentinel, but its name says nothing. I switch the comparison to `Composer.Companion.getEmpty()`, import `androidx.compose.runtime.Composer`, and update the comment to say `Composer.Empty`. I keep the `invalidated ||` short-circuit and the rest of the branch untouched, so the callback is still rebuilt and stored only under the same two conditions.

The same pattern appears in many sibling files (`ChatSectionLambda`, `ListItemContent`, `HandoffActions`, `ContentLambda` and others). They should all get the same replacement so no file still compares against `m2.l_2.a`. Where a local was typed `m2.e_2`, it becomes `Object`. A test should check that on recomposition with unchanged `onSelect` and item, the same dispatcher instance is reused, and that a fresh one appears when either input changes.